CatalogObjectAdapter's redact passes customAttributeValues through unchanged. Any redacted field inside a CatalogCustomAttributeValue therefore stays in "redacted" catalog objects. Redaction should reach into those values the same way it already does for the other nested messages, so nothing marked redacted leaks through this map or list.

Today redact copies the object, runs each nested payload (itemOptionData, itemOptionValueData, productSetData and the rest) through its own adapter's redact, and clears unknownFields. Strings, scalars, the location id lists and customAttributeValues are kept as they are, and the doc comment says so. customAttributeValues holds messages, though, not scalars. Skipping it means CatalogCustomAttributeValue never gets redacted here. Other adapters have the same kind of gap, such as SearchOrdersFilter skipping customerFilter and dateTimeFilter. This fix is part of closing those gaps.

I'll set customAttributeValues to value.customAttributeValues.redactElements(CatalogCustomAttributeValue.ADAPTER) inside the existing copy. That helper is probably the runtime's standard way to redact repeated and map message fields, so I'll use it rather than mapping by hand. It is not nullable like the optional payloads, so it needs no ?.let. Because it stays inside copy, the one-payload rule still holds. I'll also remove customAttributeValues from the doc comment's list of untouched fields. A test should put a CatalogCustomAttributeValue carrying redacted content and unknown fields into the collection, then check that both are stripped after redaction. It should also check that an empty collection stays empty.